The TrafficCanvas constructor and its commandAction method carry needless indirection. The constructor copies `this` into a local `canvas` and does all of its setup through that copy. The help handler copies `this.display` into a local before using it once, and spells out the fully qualified name of the IO exception it catches. Together this makes the code look as if something subtle depends on those locals, which confuses readers. I want the constructor and the help handling to read plainly and directly, with exactly the same runtime behaviour: same start screen, same timer schedule, same alert.

The constructor stores `this` in a final local `canvas`. It then sets `showingStart`, switches to full-screen mode, grabs the graphics and reads `getHeight()` into `screenHeight`. It paints the black background and the "-- START -- " text, sets `tick` to 1, and schedules a `LightBlinkTask` on a new `Timer` at a fixed rate of 0/1000 ms, all through `canvas`. A final alias like that is the usual workaround for capturing the object in an anonymous inner class. Nothing here captures it, though: `LightBlinkTask` receives the reference as a constructor argument. So the alias does no work, and it hints at a need that isn't there.

I'm replacing every `canvas.` with `this.` and keeping the order of calls unchanged. The existing comments matter. `width` was read before full-screen mode, while the start text uses the freshly read `screenHeight`, and the first blink must draw red because `tick` starts at 1. All of that stays as it is. I'm tidying, not fixing the width mismatch the comment describes.

In `commandAction`, the HELP branch declares `Display display = this.display` and uses it only once, in `setCurrent(alert)`. Calling `this.display.setCurrent(alert)` directly is equivalent, since nothing between the local copy and that call reassigns `this.display`. The catch clause names `java.io.IOException` in full. I'll shorten it to `IOException`. This relies on an import for it somewhere in the file, which is probably already present because the change touches no other part of the file. I need to confirm that, because a missing import would break the build. The empty catch stays, so a missing `/info.png` still yields a text-only alert. The locale check and both alert texts stay untouched.

There's no new behaviour to test. A smoke check should confirm a few things. The start screen still shows the centred start text near the bottom on black. The first blink tick still paints red. The help command still shows the alert with the image when the image exists, and without it when it doesn't. A successful compile covers the import question.